When a crew member accepts a call and moves through the status steps, picking the hospital after From scene reopens the call's details screen. On that reopened screen, the ambulance status card does not reliably appear with the first set of call details; it seems to depend on a later reload. The status card should be shown and correct as soon as the first details arrive, because the crew needs it to press the next status step (At hospital, Patient handover, Back to base) without waiting or reopening the screen.

In the observer that handles incoming incident details, the view model's isFirstLaunch is set late. It is computed from the saved patient availability: true when that value is 1, or when it is 0 and the any-patient availability is 1. That happens only after the add-patient button's drawables are set, the incident date is stored, and call type, at-hospital flag, handover flag and transport status are saved. The comment on the assignment says the FROM_SCENE, AT_HOSPITAL, PATIENT_HANDOVER and BACK_TO_BASE branches of kind 0 read this value.

The likely cause is ordering. On a freshly reopened screen the view model is new, so on the first details update isFirstLaunch probably still holds its initial value while the status-related code earlier in this handler runs. The card is then probably decided from a stale flag. It only becomes right if a second load comes through, by which point the flag has been set. That fits the symptom: it works when the hospital list brings the screen back and a second load happens, and fails when only one load arrives.

The fix I want is to compute isFirstLaunch right after hasPendingChanges is set, before anything else in this handler that might depend on it. I prefer this to re-rendering the status card after the flag is set, or forcing a second load. Those would paper over the order and could flicker. The expression only reads the two patient availability values. It does not read the call type, flags or transport status saved below it, so moving it ahead of those saves should not change its result. I still want to confirm that none of those save helpers writes the patient availability keys. The comment above the saves also needs updating, since they now run before only errorCode is worked out, not isFirstLaunch.

Edge cases to consider: availability 0 with any-patient -1 must still give false, and availability 1 gives true regardless of the other value. The viewModel null check stays with the assignment, as before. Nothing else in the handler changes order.

For the test, the instrumentation helper that walks an accepted call through every status step should reflect the real flow. The patient is marked present at the scene, and after From scene the hospital is picked on the details screen, so the helper presses the At hospital step before going to the hospital list. After the hospital list brings the screen back, it should wait only until the first call details are shown, with txtIncidentId reading the expected pending id. Then it should assert immediately that cardAmbulanceStatus is shown, instead of waiting for the card to turn up eventually. That pins the card to the first details, whether or not a second load arrives separately. Then the remaining steps, Patient handover and Back to base, should still go through.